The MediaSelectionHandler constructor uses opaque parameter names such as i, i2, function0 and unaryCallback. They do not say which argument fills which field, so call sites are hard to check. Related share handlers have the same problem. Each parameter should be named for the field it sets.

Right now MediaSelectionHandler's constructor takes a LazyStaggeredGridState, a Function0, a Function1 and two ints named i and i2. The body assigns i2 to kind and i to selected. Because the trailing ints share a type, the names give no hint that the last argument is the kind and the one before it is selected. Anyone reading a call site has to open the constructor to learn the order. I'll rename each parameter to match its field: visibleItems, visibilityProvider, provider, selected, kind. I'll keep the types, the parameter order and every assignment as they are, so callers need no changes.

I'm not reordering the parameters to put kind first. That could look tidier, but it would silently swap two ints at every call site. ShareIntentHandler and ShareHandler get the same treatment: onDone/mode and callback/kind. Nothing changes at runtime, so there is no behaviour to test. The only check is that the build still compiles.